The progress form keeps its title bar in a field called `rl`, which says nothing about what it holds. The code that hides the bar, both on layout and when progress completes, is hard to read at a glance. The field should be named for what it is, with no change in behavior, so the form is easier to maintain.

In MOProgressForm, the field `rl` is a RelativeLayout. It is looked up with `findViewById` using the "mosdk_title_bar" identifier and later set to INVISIBLE in two places: after the window attributes are applied, and in `complete`. The comment "Title Bar" and the "mosdk_title_bar" identifier are the only hints of what `rl` means. Renaming it `titleBar` makes the meaning plain from the name and fits the neighbouring fields such as `progressBar` and `adButton`. I am cleaning up cryptic names in MOWebForm (`aTV`) and MOActivity (`mci`) in the same pass, so the naming stays consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every reference is inside this file: the declaration, the assignment, and the two `setVisibility` calls. A full-file search should confirm none are missed. The layout identifier string stays the same, so resource lookup is unaffected. There is no behavior to pin down with a new test. The existing build and any tests that open or complete the progress form should pass unchanged.